The account's vehicle list cannot fetch the customer's vehicles one page at a time, and it cannot narrow them by a search text. Customers with many vehicles need to page through the list and search by plate or label, with the server doing the filtering.

Today VehicleRepository wraps calls such as creating a vehicle for a customer (by login or id) in safeApiCall over Rest.api. It has no call that lists the customer's vehicles filtered by keyword and split into pages. The new view model for the list is meant to load page after page (from 1, with a fixed page size) and restart at page 1 when the search text changes. For that it needs a repository call taking login, an optional keyword, page and count, and returning HttpResult<List<IdentifiedVehicle>>. I am following the createVehicle pattern: a suspend function that delegates to Rest.api.getVehicles through safeApiCall. That way errors arrive as HttpResult, and the view model can treat a failure as "all loaded".

The keyword is nullable, so an empty search can be sent as "no filter". The Rest API interface probably needs a matching getVehicles endpoint with these query parameters, and the stub server has to support paging and the keyword. Tests should cover these cases: a short page ends the pagination, a search replaces the rows, and page numbering starts at 1.